The drive-status API has several names for the same job: getDrives, getDrive, getDriveInfo, and getDrives().getDrive all list drives or find one by type. Callers should use one consistent way to list drives and look up a drive's info by type, without changing how mount state is decided.

Here the updater loops over the camera device's drives from getDriveStatus().getDrives(). For each one it looks up the wireless module's entry with getDrive(drive.getType()) and gets or creates a MediaSize for the drive's location. The comment says a drive counts as mounted only if the wireless module reports that type as mounted, and a missing entry counts as unmounted. Other callers in the project do the same lookup under different method names. The drive-status accessors are being unified on one list accessor and one lookup name, so this caller has to move to getDriveInfoList and findDriveInfo along with the rest. I'm renaming rather than keeping the old names as aliases, because aliases would keep the several spellings alive.

The key edge case is the missing entry. The plain lookup must still return null for an unknown type and must not create an entry. There is a separate find-or-create variant, and using it here would make a missing drive look present. A test should cover two cases: a drive the camera reports but the wireless module does not ends up unmounted, and a drive both report as mounted ends up mounted.